The reader activity has a few spots where a value goes into a one-off local variable that is used on the very next line and never again. This is the script string for the menu web view and the chapter bean passed to progress updates. It makes the code noisier to read. These should be tidied so the call reads directly, with behaviour unchanged.

In ReadActivity, the delayed Runnable builds scriptStr from StaticUtils.getScriptWithUrl(navUrl) with "replaceScript" replaced by "showSource". It then hands that string straight to menuWebView.loadUrl. In the download loop, after setIssaved, it fetches infoBean.getList().get(chapterBean.getPosition()) into a local bean only to pass it to publishProgress. Neither local is read again, so each one is just an extra name. I'll fold both into their call sites. The same pattern sits in BaseReadActivity.initParams, where the battery IntentFilter is built only to be registered, so I'm tidying that one too for consistency.

Inlining keeps the order of evaluation the same. The script string is still built inside run() after the delay. The list lookup still happens after setIssaved, so the item that gets published already carries the updated flag. No test should see a difference. The point to check is that progress callbacks still get the same list element with issaved set, and that the menu web view loads the same script URL.